The account tests leave two promises to users unchecked. First, deleting an account should also remove the packs that account published. Today the deletion test only checks the local state, the toast and the disabled delete button. So a pack could stay downloadable by its code after its owner is gone, and nothing would catch it. Second, a freshly registered user should have no company set, and the company settings entry in Settings should not be usable yet. The tests should cover both, as a user would see them.

The deletion test today registers "Cat Example" and opens SettingsActivity. It taps btn_delete_account, confirms the dialog, and waits until the local user is no longer registered. It then checks the settings_user_deleted_succesfully toast and that the delete button is disabled. Everything it checks is about the device. Nothing in it shows what happens on the server to content the account owned. That is the part a user would care about: a pack shared by code should not outlive its author's account.

To check that, the account needs a published pack before it is deleted. I'll build one with new PackManager(app()).create("Cat's pack", "Toys", ...), passing the local user, an empty app list and an empty PackUrls. Then I'll publish it through AppPackApplication.getAppPackBroker(app()).createPack with the current UserSession. The callback gives a result and an AppkConnectionResult outcome. I keep the pack code only when the outcome is SUCCESS, in a one-element String array because the lambda can't assign a local. I then wait for it under "the pack". If publishing fails, the code stays null and the wait fails with that label, so a setup failure doesn't look like a deletion bug.

After deletion I want to check from the outside rather than query the broker directly, so the test matches what a user does. I clear the UserSession so no leftover authenticated state from the deleted account is used, and open the dashboard. Then I build an AddPackActivity, type the saved code into editAppPackId, tap btnDownloadAppPack, and wait for the error_pack_not_found message. A check on the local database alone would not do. The local copy of the pack may or may not be removed, and it says nothing about whether others can still fetch the code. Whether the server side already deletes an account's packs still needs a look. If it doesn't, this test will fail until the deletion is made to cover them. With the wider scope, the test name should say it too: theAccountIsDeletedWithItsPacksAfterLoggingInAgain.

For the registration test, right after the name check I'll assert that ownAuthor().getCompany() is null. I'll also assert that a freshly set-up SettingsActivity has btnCompanySettings disabled. The company screen should only open once there is a company to edit. Checking right after registration pins the starting state before any later step in that test could change it.

Supporting changes: imports for PackEntity, PackUrls, AppkConnectionResult, AppPackApplication, AddPackActivity and java.util.ArrayList. I also need assertNull to be available here, which probably means a static import from org.junit.Assert, either in this file or in the shared test base; that needs checking. The other test classes are changing in the same round, and none of it should affect these two tests.

What the tests should pin down: a user with no company gets no usable company settings; an account's published pack code resolves to "not found" once the account is deleted, even for an anonymous user; and the existing post-deletion checks on the toast and the disabled delete button still hold.